The study-context kind labels still point at the old chat-prefixed string resources, and the file has no import of the app's R class. String resources are being renamed project-wide into consistent groups (frame, picker, common), so the kind labels need to follow the new names and build cleanly.

StudyContextKind ties each kind (EXERCISE, QUESTION, BOOKMARK) to a wire name and a label resource. The labels point at R.string.chat_kind_exercise, chat_kind_question and chat_kind_bookmark, and the file has no import for the app's R. The resources are being regrouped. The picker moves to picker_* and picker_info_*, delete dialogs move to frame_delete_*, and cancel becomes common_cancel. So the kind labels belong under the frame prefix: frame_kind_exercise, frame_kind_question and frame_kind_bookmark.

I will import com.belbetix.mathcanvas.R explicitly and repoint the three labels. The wire names and the exact, case-sensitive matching stay as they are, so serialization does not change. The renamed entries probably need to exist in every strings.xml locale, with the old chat_kind_* keys removed, or the build will fail. I still need to search for any other references to the old names. A test should check that each kind's labelRes resolves to the expected text and that the wire names are unchanged.